Jutsu items break on a dedicated server. Whenever a jutsu has to tell the player something, such as a missing element nature, too little chakra, wrong owner, missing mastery, or the name of the jutsu just cast, it builds the text with a client-only translation helper. A dedicated server has no client classes, so these messages never reach the player and the use path can fail. Refusals and cast announcements should reach players on a dedicated server, and each player should see them in their own client language, as they do in single player.

Right now ItemJutsu builds every chat message the same way. It calls I18n.func_135052_a on a key, with arguments like the owner name, the element, or the required mastery, and wraps the finished string in a TextComponentString. That happens in onItemRightClick for the owner check, the element check and the chakra check, again after the seal delay when chakra is rechecked, in sendMissingMasteryMessage, and in the cast announcement through getJutsuName. getLocalizedDojutsuName resolves dojutsu names with the same helper. That I18n is probably the client-resources one. A dedicated server has no client classes to translate with. So each of these server-side branches, all guarded by !world.field_72995_K, reaches for a class that does not exist there.

My fix is to stop translating on the server. Each message becomes a TextComponentTranslation that carries the key and its arguments, and the receiving client resolves it. That removes the client dependency, and each player reads the text in their own language. Another route is to swap in the server-side net.minecraft.util.text.translation.I18n everywhere. I'm rejecting that for chat because it would bake in whatever language the server loaded. It also keeps the text as a flat string, when the component can travel as a key.

The mastery message needs care. Its second argument is either an element name or a dojutsu name. I'll make masteryTarget an Object. For an element it stays String.valueOf(element), which is the raw enum name exactly as before. For a dojutsu it becomes a nested TextComponentTranslation of a key, so the client translates it inside the outer message. That means replacing getLocalizedDojutsuName with a helper that returns only the key. The key mapping stays as it is: byakugan, sharingan and mangekyo, with gui.stats.doujutsu as the fallback. The cast announcement becomes a TextComponentTranslation of func_77658_a() + ".name". The variable's type changes to ITextComponent, and the getChatColor styling through func_150256_b() still applies.

getJutsuName still returns a String, and other code may call it, so I can't just remove it. I'll switch it to the server-side translation I18n so it no longer needs client classes. It is no longer used for chat here. Whether its remaining callers behave well on a dedicated server still needs a look, because the server-side lookup may return the raw key if that language isn't loaded there.

ItemWindJutsu5 overrides the use flow and builds the same messages with the same pattern, including the red-styled element and chakra refusals before and after its seal delay. It needs the same conversion, keeping its colors. Other jutsu subclasses and helpers that call the client I18n from server paths probably need the same treatment. I'll search the project for the remaining uses instead of assuming this covers them all.

The test should run on a real dedicated server, in DedicatedServerStartTest. It removes the FIRE element from Player, gives fire_jutsu_1, uses it, and asserts the chat contains "You need the FIRE nature". That pins down both that the refusal arrives and that the raw enum argument is substituted. It then adds FIRE back, raises the chakra stat and current chakra, uses the item again, ticks 30 so the seal delay can finish, and asserts the chat shows "Fire Release: Fire Stream". That confirms the cast announcement resolves from the item's .name key.